The view binding for the input screen calls its helpers through short, unclear names: a lookup class, a click-listener base, and one-letter methods. These do not match the binding library's public API, so the class cannot be checked against that library and is hard to read or maintain. It should use the library's real helper, listener and unbind names, while binding the same views and click handler as now.

Right now the constructor uses e_2.c for the typed lookups of R.id.input into inputText and R.id.root into root. It uses e_2.a for the plain lookup of R.id.confirm, which is stored in confirmView. It attaches an anonymous c_2 whose a(View) calls target.onClickConfirm(). The class implements butterknife.Unbinder but overrides a(), and that probably does not satisfy the interface's unbind(). I am mapping each call to its ButterKnife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind. I am not keeping local helper classes under the odd names, because that would leave the mismatch with the library in place. The arguments, the "field '…'" and "method '…'" description strings, and the IllegalStateException("Bindings already cleared.") on a second unbind all stay exactly as they are.

The same cleanup is needed in BubblePanel_ViewBinding, which also uses e_2.c for mBubbles. BubblePanel itself carries similar unclear Realm and RecyclerView names that need the real API. Other binding classes probably need a look too. A test should pin down four things: inflating the layout fills inputText and root, a click on confirm reaches onClickConfirm, unbind clears the bindings, and a second unbind throws.